The resource group list screen and the other pull-to-refresh lists implement the recycler's listener interfaces under unclear names (b_2, d_2) with callbacks named a() and b(). Nobody can tell from reading the code which callback is refresh and which is load-more, and the doc comments have to refer to a(). We want the screens to use the library's descriptive listener and callback names, so each method shows what it does.

Right now ResGroupListActivity implements b_2 and d_2. Its a() asks getResGroupList for recyclerView.getCurrentPage() and adds rows, so it is the load-more callback. Its b() just calls loadData(true), so it is refresh. The javadoc on loadData even has to say that a refresh "drops any rows added by a()", and that only makes sense if you already know what a() is. The library now exposes these as OnLoadMoreListener with onLoadMore() and OnRefreshListener with onRefresh(), so the activity should implement those.

I can't just rename by letter. I have to map each method by what it does. In this class a() is load-more and b() is refresh. WorkListFragment is the opposite: it uses a single combined interface where a() is refresh and b() is load-more. A mechanical a-to-onRefresh swap would wire the wrong behaviour in one place or the other. So for every implementer I check the body: loadData(true) means onRefresh, and a getCurrentPage request that appends rows means onLoadMore.

The same rename has to reach every class that implements these interfaces. That includes the fragments and ResListActivity, and the page-reset call that moves from v() to resetPage() where it appears. Leftover comments like "// load more" become redundant, and the loadData javadoc should name onLoadMore(). Beyond a clean compile, a test should check that the recycler's refresh trigger leads to loadData(true) and replaces the list. It should also check that its load-more trigger requests the current page and appends rows without resetting them.